In EventFilterEntityDIModuleTest, both tests build their in-memory database the same way. Each one repeats three lines that create an SQLiteDatabase, apply DatabaseSchema, and wrap the result in a SqliteDatabaseAdapter. The repetition makes the tests noisier than they need to be and means any later change to database setup has to be made in each test. The setup should be written once and shared, with test behaviour unchanged.

Right now dataFiltersAppenderGivesAnEventFilterItsStoredDataFilters and handlerStoresTheDataFiltersOfAnEventFilterUnderItsUid each start the same way. They call SQLiteDatabase.create(null), run DatabaseSchema.create on the result, and wrap it in a new SqliteDatabaseAdapter. The raw database is only used to build the adapter, so the tests care only about the adapter. I'll move those three steps into a private static helper that returns a DatabaseAdapter, and each test will get its adapter with one call.

A JUnit @Before method with a field is another option the code suggests. I prefer a plain helper called inside each test. Each test still visibly gets its own fresh schema and adapter, and there is no shared mutable field between tests. Each call creates a new in-memory database, as the inline code does now, so the tests stay isolated and nothing leaks between them. The raw SQLiteDatabase no longer needs to be held in the test, because it is never used apart from the adapter. Nothing outside this test class should need to change. The existing assertions on dataFilters() size, dataItem and eq keep checking the same behaviour, so no new test is needed.